In the visitor list adapter, the item being bound is named `follow`, which looks like copy-paste from a follow list. It misleads anyone reading the bind logic. Rename local variables so they say what they hold, and change no behavior.

In onBindViewHolder the adapter takes a User from mVisitorList and stores it in a local called `follow`. That name probably came over from a follow-list adapter. It then reads the icon URL, nick and vtime from that object to fill ivIcon and tvName and to work out how long ago the visit was. Calling a visitor `follow` makes a reader doubt they are in the right adapter. I'm renaming it to `visitor`, which matches mVisitorList and the class name. This is only a rename of one local, so there's no reason to rework the bind logic or how the time interval is computed. The same kind of clean-up is going on elsewhere, for example `name` becoming `hometownText` and `checkVersion` becoming `initViews`.

Every use of the local in the method has to change with it, or the code won't compile. Behavior stays the same: the same getters are called in the same order. A compile plus a quick look at the visitor list, checking avatar, nick and visit time, is enough.